Several address screens misbehave in ways the current tests miss. Typing into the location search before the first suggestions arrive leaves the results stale. Tapping add without picking a location should show "请输入定位详情", not fail. Confirming on the map before any fix should show "定位失败！" and stay open. After a failed park list load, picking a city never searches again. A recreated receive-address list shows its fragment twice. Each case needs a regression test so these paths stay fixed, because users hit them through normal use.

The address tests cover the happy paths but not the edges that the screens are now being fixed for. In the edit flow, the search step types "外滩" once and waits for a single tip. That never exercises SerachAddressFragment's one-request-at-a-time canSearch gate, where a text change made while a query is pending starts no request. I want the test to type "人民" and then "外滩" before any answer, and still expect the list to settle on "[外滩]". That pins down the fix where the fragment re-queries when the text changed meanwhile.

In the add flow, the test stops at the missing-phone toast. If I fill the phone and tap add with no location picked, addAddress probably reads event.getTip() while it is still null, so the next step should be the "请输入定位详情" toast. The fix there also checks longitude instead of testing latitude twice. With no tip, though, the test only proves the null guard.

MapAddressActivity's confirm compares address with "" only. Before the first fix, address is probably still null, so the test builds the activity with create() alone, clicks tv_confirm, and expects "定位失败！" with isFinishing() false. That guards the null check without depending on AMap delivering a location in Robolectric.

In SelectParkActivity, onFailure never reset canSearch, so one failed load locked out later searches. I make /park fail first, wait for the network toast, then restore it with status 200. Then I choose province 5 and city 2 in the wheel dialog and expect two rows in lv. For ReceiveAddressListActivity, onCreate adds AddressListFragment even when the fragment manager restores one from saved state. Calling recreate() on a set-up controller and idling the main looper should leave ll with exactly one child. I need assertFalse imported. The marker and bounds fixes for tips without points are harder to drive here, so they probably need a separate look.